In `UserService.checkPassword`, the local query variable is named as if it checked whether a user exists, but the query counts matching passwords. The name misleads readers of this method and should describe what the query actually checks. Behaviour must stay the same.

`checkPassword` opens an `EntityManager` and builds a JPQL query that counts `Person` rows whose `password` equals the `password_param` argument. It reads the single result into `persistencePasswordCount`, closes the manager, and treats a count above zero as a match. The query variable is called `checkUserExist`, which looks copied from a user-existence check. Next to a query on `p.password` and a variable named `persistencePasswordCount`, that name points readers the wrong way. I'll rename it to `checkPasswordExist` so it matches the query and the count.

This is only a rename of a local variable. The query string, the parameter name, the cast to `long` and the result handling stay exactly as they are, so behaviour does not change. I'll update all three uses within the method so nothing still refers to the old name. Other methods in the class may reuse `checkUserExist` for a real user check, so I'll leave those alone. No new test is needed beyond the existing ones passing: a password present in the data should still return a match, and one that isn't should not.